Our Robolectric tests each carry their own copy of the same boilerplate. Every test starts the local server on LocalServer.PORT. Every one polls the main looper in 50 ms steps until a condition holds or 20 seconds pass. Every one idles the looper by hand and reads the latest dialog through ShadowDialog. The copies are starting to drift. ApplicationLifeControllerTest should use the shared MainScreen test helpers like the other screen tests, so that waiting, idling and server startup behave the same everywhere.

Right now ApplicationLifeControllerTest's setUp calls LocalServer.start(LocalServer.PORT) and declares throws Exception. The ad test spins a loop with a deadline of System.currentTimeMillis() + 20000, asserting "timed out" and calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) until the AdController listener fills result[0]. After building MainActivity it idles the main looper directly. PageAppsTest and DictionaryListTest no longer have their own private waitFor; they call MainScreen.waitUntil instead. MainScreen already holds the Kotlin helpers for driving screens, so that is where these belong. I'll route this test through MainScreen.startServer(), MainScreen.waitUntil and MainScreen.idle instead of adding yet another local copy.

The server start moves into MainScreen.startServer(). That helper probably deals with a BindException from a port left busy, so setUp no longer needs throws Exception. The Looper and Duration imports drop out. The shadowOf static import may still be used further down for the dialog, so that needs a check. The behaviour to keep is that the test still fails with a clear timeout instead of hanging, and that SUCCESS is still asserted once the listener fires. MainScreen.waitUntil's timeout and message need a look to confirm they match. tearDown still calls LocalServer.stop(), so start and stop stay paired per test.